Goods image URLs in the item binders are built by the app-local PicUrlUtils.getGoodsUrl helper, while the rest of the code base is meant to use a shared URL utility. This binder, and the other goods binders, should build image URLs through that shared utility so there is one consistent place for image URL logic.

GoodsBinderWithoutInterface binds a GoodsResBean. It sets the description text and loads the first entry of getImgsList() through PicUrlUtils.getGoodsUrl into iv_goods. The same helper is called from many sibling binders: cart, special goods, factory list, confirm, evaluate and store image. So changing only this file would leave the app with two ways of building goods URLs. I am switching the import and the call to the shared UrlUtils in every goods binder at once, rather than keeping PicUrlUtils as a forwarding wrapper, so the old helper can probably be retired once nothing else references it.

The argument stays exactly the same here. This is a mechanical swap and not a behaviour change, so the existing reliance on a non-null, non-empty image list is untouched. Other callers pass an empty string when there is no image, so the shared method has to treat "" the same way getGoodsUrl did. A test should compare both helpers' output for a normal relative path and for the empty string. GoodsBinder's comment still names PicUrlUtils.getGoodsUrl, so it needs rewording.